In the "mine" H5 screen, every link tapped inside the web page opens in the app's own WebView, including links to unrelated websites, which then run with the app's JavaScript bridge attached. Only the app's own pages should stay inside; other sites should open in the system browser. Also, a file-picker result arriving when this screen has no pending upload request currently crashes it instead of being ignored.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL the page navigates to and returns true, so any outside site ends up in the same WebView that exposes our JS interfaces. I want to split the decision: if the URL is one of our H5 pages (isH5Page), keep loading it in place; otherwise hand it to the shared CommonUtils.openOutside, which fires an ACTION_VIEW intent and swallows ActivityNotFoundException, so an unhandled scheme simply does nothing. Returning true in both branches is still right, since we handle the navigation ourselves either way. The other H5 screens are getting the same treatment with their own origin checks, so I keep the behaviour consistent rather than inventing a different rule here. I should check that isH5Page recognises every URL form our pages actually use, otherwise internal links would get bounced out to the browser, and whether getContext() can be null when a late navigation happens.

Separately, getPath reacts to WorkPushAssetsEvent, which EventBus delivers to every subscriber, and then calls mUploadMessageLollipop.onReceiveValue, for example when the file exceeds 1024*1024*100 bytes. If this fragment never opened a chooser, that field is null and it crashes. I add a null check on mUploadMessageLollipop to the entry condition so the event is ignored. Tests should cover an internal link staying in the WebView, an external link launching a VIEW intent, and an event arriving with no pending callback not crashing.